Our print tests only check that the toll-free line appears somewhere in the printed output. Nothing confirms that a bill finishes correctly: that the toll-free line is the last text, followed by a carriage return and then the paper-cut command. A wrongly ordered or missing cut would still pass. The second printer class, Printer_GEN, also has no coverage for queuing a raw byte line in the 32-column normal font. We want both behaviours pinned by tests so regressions in bill printing are caught.

The existing bill-print test asserts that the output contains "Bill No: INV-501", that it contains "Toll Free No : " followed by the bill's toll-free number, and that a centred-heading escape is present. It says nothing about position. A printer job that forgot the cut, cut too early, or appended stray text after the footer would still satisfy it. What matters physically is that the footer is the final text, the line is flushed with a carriage return, and then the cut command (GS V 0, written as \u001DV\u0000) follows with nothing after it.

So I will replace the loose "contains" check on the toll-free line with a single endsWith assertion over the exact tail: the toll-free line and its newline, then \r, then the cut bytes. Combining them in one suffix check pins the ordering, which separate contains checks cannot. I keep the "Bill No" and centred-heading checks as they are, and pass the full text as the assertion message so a failure shows what was actually printed. The empty-field case further down still only uses contains, which I leave alone.

For Printer_GEN I want a small direct test that needs no Bluetooth or app setup: construct it with a fresh Setup, a ByteArrayOutputStream for output and an empty ByteArrayInputStream for input, then call iAddData with FONT_32_NORMAL and the bytes of a sample amount line. The test should assert that the return value equals Printer_GEN.SUCCESS, which establishes that byte input in the 32-column font is accepted for queuing. The new Setup and byte-stream imports are needed for this.